The presenter helpers (subscribers and progress actions) reach the view only by casting `presenter.view` to a specific contract `View` every time they use it. These casts are repetitive noise, and a wrong contract type would only fail at runtime. The view should be typed so the helpers call it directly.

Today `MessageInfoSubscriber` casts `presenter.view` to `RecommendContract.View` before each call it makes: `showPlaybackPrompt` on both branches, plus `showRetry` and `showToastById`. The same pattern shows up across the Recommend, Channel and Category helpers. This is probably because the presenter's `view` field is declared with a general type rather than the contract's own `View`. The real fix is to give the presenters a view of the right contract type, probably through a generic base presenter or a narrowed field declaration; that still needs a look. Once that exists, the call sites can drop the casts. The opposite approach, keeping the casts and collecting them in a helper method, would leave the unchecked downcast in place.

Behaviour must not change. The `STATE_OFF` branch still passes the url through `CommonUtils.withoutAppendedQuery`, the `code == -1` path still shows the retry, and the error toast stays as it is. In `EquipmentSubscriber`, the `(IDevice) null` cast and the `IDevice` import can probably go too, but only if `setDevice` is no longer overloaded. A test should pin down that each branch still invokes the same view method with the same arguments.